WritingStyle still builds its entry list with Kotlin's runtime enum helper, throws Kotlin's no-branch exception from its switches, and looks up its labels through the old app.util4.AppUtils.getString. Its sibling enums (BorderStyle, FontStyle, DictItemType, ScanSpeed) are being moved off those calls onto the helpers the rest of the app now uses. WritingStyle should follow, so every style enum shares one string-lookup path and one failure type. Its visible behaviour must not change: the same entries, icons and localized names.

Today WritingStyle fills $ENTRIES in its static block from kotlin.enums.EnumEntriesKt.enumEntries(values()). It has two switches over the constants, one returning drawable ids (PinyinWenzhang gives 2131165513) and one returning localized names. Each name case reads TEApplication.appContext into an unused local and returns app.util4.AppUtils.getString with an id from 2131886856 to 2131886863. Both switches end in a default that throws kotlin.NoWhenBranchMatchedException. None of this is broken for valid constants. It simply ties this enum to call paths that the neighbouring enums are dropping.

I'll follow ScanSpeed, which already uses these forms. The entries come from q1.a_2.l(values()), the defaults throw I6.d_2(0), and strings come from com.umeng.commonsdk.a_2.d(id). FontStyle and BorderStyle use more readable names, app.ui.text.AppUtils.enumEntries and NoWhenBranchException. The names I'm using are unclear, so I still need to confirm that q1.a_2.l returns an EnumEntries in declaration order and that I6.d_2 is the project's no-branch exception. I'm touching only those calls. The case bodies, the resource ids and the unused context locals stay as they are.

The default branches can't be reached with a real constant, so the exception swap matters only if some caller catches kotlin.NoWhenBranchMatchedException by type. That is worth a search. Whatever reads WritingStyle's entries probably expects EnumEntries and should be unaffected. A test should check three things: the entries match values() in order and size, every constant still maps to the same drawable and string id, and the returned label equals the resource string for that id.